`getBookRecords(profileId, …)` on the reading-data aggregator currently returns the book's progress records, which is just `getBookInfos` under a second name. Callers need it to return the badges the profile has earned, as stored: one badge when an id is given, or all of them when the id is null.

Today the default `getBookRecords(profileId, asin)` in `ReadingDataAggregatorService` forwards to `getBookInfos`. The implementation forwards to the scorecard store, and `KFTDatabase.getBookRecords` also calls `getBookInfos`. So the method duplicates `getMergedBookInfos`/`getBookInfos` and gives nothing badge-related. I keep the method name, since callers reach it by that name. Its second parameter becomes `badgeId` at every layer: the interface default and `KFTDatabase` now delegate to `getEarnedBadges(profileId, badgeId)`, and the service impl passes `badgeId` on to the scorecard store's `getBookRecords`. A null `badgeId` means all of the profile's badges, and I document that in the javadoc.

The risk is in existing callers that relied on the old meaning. `ScorecardDataStore.getSyncRecords` calls `getBookRecords(accountId, asin)` to gather a book's sync records. I point it straight at `KFTDatabase.getInstance().getBookInfos(accountId, asin)` so sync keeps sending book progress rather than badges. Any other callers that pass an ASIN probably need the same check.

Tests should pin down three things. `getBookRecords` with a null id returns every earned badge. With a specific id it returns only that badge. `getSyncRecords` still returns the book's progress records.